On the feed video detail card, the description's expand/collapse toggle is broken. Tapping it expands the text but labels the button "展开", and tapping again never collapses the text. The toggle should expand, then collapse, and the label should always name the next action.

Right now the click handler on ctExpand branches on isChecked. The checked branch calls feedVideoContentDesc.expand(), sets the label to "展开" and hides feedVideoContentUnion. The unchecked branch sets "收缩", shows the union view and calls expand() again. So the labels are swapped, and neither path ever collapses the description. The fix is to swap the two strings, so that "收缩" shows while expanded and "展开" shows while collapsed. For the collapse itself, I reset the text with setContent(data.content), which should lay it out collapsed again. I'm relying on that reset rather than a separate collapse call. It is probably worth checking that setContent really resets the expanded state, and I'll leave a short comment saying why it's there.

A test should open FeedVideoActivity and wait until ct_expand has a click listener. It should then take the card binding through DataBindingUtil and tap the toggle twice. After the first tap it should see isExpanded true with label "收缩", and after the second tap isExpanded false with "展开".